The WeChat app id lives in the data-service config class and is used by pay, while login and share sit in the common library. Keep one id in the common WeChat helper so login, share and pay always register with the same id and cannot drift apart.

Today WxPayUtil.pay builds its IWXAPI with WXAPIFactory.createWXAPI(activity, AppConfig.WX_APP_ID, false). WX_APP_ID is a constant in AppConfig that is documented as the id for login, share and pay. But the login and share code is moving into a WeChat helper in the common library, and that helper needs the id too. Two copies of the same string would be easy to let diverge. The common library is the shared dependency, so WXAPIUtils.APP_ID becomes the single home. AppConfig.WX_APP_ID goes away, and pay reads WXAPIUtils.APP_ID.

I could reuse WXAPIUtils.getApi() here, but I'm keeping the per-activity createWXAPI call with checkSignature false. That leaves pay's behaviour unchanged except for where the id comes from. Any other readers of AppConfig.WX_APP_ID still need a look, because removing it breaks them at compile time. A build that compiles is the main check. A test could confirm that pay registers with WXAPIUtils.APP_ID.